The prelogin base screen still builds against helpers and result types the shared core UI no longer offers: the old dialog call, the old client cast, the old intent and screen-intent helpers, and the old results package. The screen has to work again with the current core UI and result types, and keep its behaviour: the same dialogs, the same token-screen launches and the same error-code handling. Prelogin screens also need a simple way to open a server-driven public screen by its route (for example "inbox/main"), with the backend's message shown if that fails.

Today the base prelogin activity shows its token-SDK, auto-logout and contact dialogs through DialogUtils.showAlert with context/title/message/okRes/cancelRes/onPositiveCallback arguments. It builds the PSD2 review request by casting the application to ClientProvider, creates the TokenActivity intent through KoinScopes.createIntent, and opens screens with ScreenIntents.create over coreApp().navigation. It also reads ErrorResult.error and Failure.value from the old results package. The shared code has since moved on: ActivationResult, ActionResult, ErrorResult and Loading live in a result package, Failure is gd.Failure with an exception field, ErrorResult carries its SMAPClientException as exception, and the application type is CoreUiApplication. So this screen has to follow those types rather than keep shims around.

Most of the work is a faithful mapping. Each showAlert call becomes showAlertDialogWithResources with activity, titleRes, messageRes, positiveRes, negativeRes and onPositive. I keep the same string resources and callbacks, so the timeout dialog still offers login or close and the contact dialog still offers contact-us or close. The biometrics-disabled info dialog goes through DialogUtils.showBiometricDisabledDialog, still wrapped in BiometricsDisabledDialogCallback, so by default the positive button only closes it. The review request casts to CoreUiApplication. In the login-result handling, the code switch reads loginResult.exception.code. The fallthrough passes loginResult.exception to handleError, and the Failure branch hands its exception to coreApp().showMessage. The -190, ignored-code and 400001 branches keep their logic.

For intents I use the Activity.createIntent extension in the intents package in both places that open TokenActivity. It copies the extras of the not-yet-started activity's intent into a FatIntent. That only carries the authentication request if setting request on TokenActivity writes into its intent extras, and I still need to look at that. The ActionDisable path keeps clearing authenticationRequest after launching, so the request is not resent. The token screen still opens only when coreApp().isAuthenticated is true. Screen opening switches to AppUtils.createScreenIntent(this, action, null). I need to check that AppUtils resolves in this file, probably app.auth.crypto.AppUtils as BaseNavigator uses it.

For the route-based opening, I could copy the fetch-and-open logic into this activity. But deep links need exactly the same thing, so a small BaseNavigator object in core-ui base is the better home. It asks GetScreenManagerPublicDeferred for the route's public screen inside the activity's lifecycleScope, so the work stops with the screen. On PinSuccessResponse it opens the AEScreenManager, and it ignores a value of any other type. On Failure it shows the exception's message with a close button. The activity then gets a thin navigateTo(route) that delegates to it, and DeepLinkHandler builds the route from the link's host and path and its parameters from the query.

Other places must agree. ActivationResult has to be implemented by Loading, ActionResult, ErrorResult and gd.Failure so the when over results stays exhaustive in spirit. BasePreloginActivityStartPinLogin1 and the prelogin home state must import result.ActivationResult. DialogUtils' own ActionNavigatePublic calls need their enabled property rename. The unused imports for KoinScopes, ScreenIntents and ClientProvider go away.

A test should pin the dialog mapping: the timeout extra shows a dialog with login as the positive button and close as the negative. It should also cover the result handling. An ErrorResult with -190 and no login type does nothing. Code 400001 shows the biometrics dialog. Any other code reaches handleError with the exception. A Failure shows its exception. ActionDisable launches the token screen and leaves authenticationRequest null. For navigateTo, a success with a screen manager starts the screen intent, and a failure shows the backend message.